The byte-length input filter mishandles replacements. When the text is already at or over its byte limit and the user replaces a selection, the kept part of the new text is counted in characters rather than bytes, so replacing one ASCII character with a three-byte character still grows the text past the limit. Below the limit, the bytes of the selection being replaced are not counted as freed, so valid replacements are cut short. Sources with a non-zero start offset are also handled wrongly. The limit should be exact in bytes for insertions and replacements alike.

The filter computes destLengthBytes as the byte count of all of dest, including any range from dstart to dend that is about to be replaced, and then sets insertDelta to mMax minus that. So the budget never gives back the bytes of the replaced range. In the at-or-over-limit branch, a replacement keeps Math.min(dend - dstart, source.length()) characters taken from index 0. That is a character count compared against a character count, so wider characters slip through and the text grows. It also ignores start. In the normal path, the byte-walking loop starts at index 0 and runs to source.length(), but the result is source.subSequence(start, indexInsert). When start is not 0 those indices do not line up. The loop's stop test also uses insertDelta alone, which trims replacements that would really fit.

My fix is to compute replacedBytes from dest.subSequence(dstart, dend) once and treat insertDelta + replacedBytes as the real number of bytes the source may use. Both branches then need the same walk: from start to end, adding each character's bytes and stopping before the first one that would go over the budget. The at-limit branch needs that walk but has no loop of its own. So I will move it into a small static helper that returns the end index, instead of keeping a character-count shortcut there. I will also update the main loop to start at start, stop at end, compare against the widened budget, and treat indexInsert <= start as "nothing fits".

Some edge cases need care. If the text is already over the limit, insertDelta + replacedBytes can be smaller than the replaced range's own size, or even negative. When it is negative, the walk then returns start and the result is empty, which is what should happen. Pure insertions at the limit still return "" because dend - dstart is zero. The early return of null sits between the two branches, and I still need to check whether its condition should also account for replacedBytes. The comments describing the branches should be updated to talk about bytes of the replaced range.

Tests should cover these cases:
- At the limit, replacing a one-byte selection with a three-byte character is rejected, and a same-byte replacement goes through.
- Below the limit, replacing a selection allows exactly free bytes plus replaced bytes.
- A source with a non-zero start yields the right slice.
- Mixed-width text cuts before the character that would overflow.